The contract list in this fragment gets its paging and loading state wrong in several ways. Applying a filter re-requests whatever page the user had scrolled to, instead of reloading from the first page. When a later page fails, returns an error, comes back empty, or cannot be sent because there is no network, the page counter stays advanced, so the next scroll skips a page. Empty pages keep triggering further requests. Without network the refresh spinner keeps spinning. Stale replies can unlock paging while a newer request is still running. Paging should stay consistent with what is actually shown.

Right now the filter event handler copies the filter fields and calls getRefreshData directly. That method sends whatever pageNo holds, so if the user has scrolled to page 3 and then filters, page 3 of the filtered results is requested and the earlier pages never appear. getData already sets pageNo to 1 before requesting, so the handler should go through getData. Its comment also needs to say that the list now reloads from page 1.

The page counter is advanced optimistically. The bottom-scroll listener adds 1 before calling getRefreshData, and nothing ever takes that back. A network failure, a non-success result code, a parse exception, or an empty later page all leave pageNo pointing at a page that was never loaded. The next scroll then jumps one page further. So on each of those paths, when pageNo is above 1, I step it back by one. In onCallApiFailure I only do this when the failing call is still mDefaultCall, because a failed stale call says nothing about the current counter. In the scroll listener itself, if getRefreshData comes back and isRequest is still false, then nothing was sent. The no-network branch leaves isRequest alone, and I expect the send path sets it. In that case I undo the increment on the spot. That send path still needs a check to confirm it really sets isRequest to true before returning.

An empty reply for a later page means the data has run out. Besides stepping pageNo back, I clear the scroll listeners so further scrolling stops firing requests for pages that do not exist. On page 1 the existing no-result view still shows. That leads to a related problem. The listener is added every time a full page arrives and is never removed, so after a few pages several listeners sit on the RecyclerView. They can each increment pageNo on the same scroll. Clearing the listeners before adding the new one keeps exactly one. I should check that nothing else in the fragment registers its own scroll listener on mRecyclerView, since clearOnScrollListeners would remove that too.

In onCallApiSuccess, isRequest and the spinner are currently reset before the stale-response check. A late reply from an overtaken request can therefore unlock paging and hide the spinner while the newer request is still in flight. I move both resets inside the branch that handles the current call only. The alternative is to keep the reset up front and add a second guard later, but that gains nothing because a stale reply has no business touching this state.

Without network, getRefreshData only toasts. On a pull-to-refresh the spinner stays on indefinitely. I stop it in that branch too and update the method's doc comment to match. isRequest is still left untouched there.

A test should pin down several things. Filtering after paging requests page 1. A failed, error-coded, or unparseable page 2 leaves pageNo at 1, so the next scroll asks for page 2 again. An empty page 2 leaves pageNo at 1 and scrolling no longer requests pages. A stale success reply does not clear isRequest. Loading several full pages leaves a single scroll listener. Going offline stops the refresh spinner.